In the go-online upload flow, the local variable that holds the result of SeatTable.getBarcodesModifiedSince is named allTickets. It actually holds only the barcodes modified since the saved offline setup timestamp, not every ticket. Anyone reading the upload or debug-log code may think the whole ticket set is sent. The name should match what the value is, and nothing else should change.

The method reads "dbsetup_timestamp" from the readable prefs, falling back to Prefs.defaultLong, and turns it into a string. It passes that to SeatTable.getBarcodesModifiedSince and stores the result in allTickets. It then closes the db, writes the value to the error log, and passes it as the first argument to uploadDatabase along with the event code, show id, dbcode, username and cached device value. The comment above already says barcodes are sent, but the name allTickets suggests the full table. That invites a wrong reading of what the server gets, or a future "fix" that sends everything.

I'll rename the local to changedBarcodes at all three uses in this method: the assignment, the Log.e call and the uploadDatabase argument. This is a pure rename. The query, the log message text and the upload arguments stay the same, so behavior does not change and no other file needs edits. I keep to renaming and don't touch the timestamp fallback or the API signature. A test isn't really needed beyond checking that the code compiles and the upload payload is unchanged.